Screens such as the logistics-message list still extend the old BaseFragmentActivity, while the app is moving every screen onto the shared shopping-mall base activity. This one should be moved over too, so that all screens get the same base behaviour and the old base can eventually be retired.

CheckLogisticsActivity extends BaseFragmentActivity. It builds its logistics messages locally in initData and shows a toast when a row is tapped. The same move away from BaseFragmentActivity is happening across many activities at once, including MainActivity, ProductActivity, ShopFragmentActivity, the address and express selectors, and the coupon and collection screens. Leaving this one behind would keep the old base alive for a single screen. The simplest consistent step is to change the import and the extends clause to ShoppingMallBaseActivity and touch nothing else in the class.

Before switching, I need to confirm that ShoppingMallBaseActivity still provides whatever this activity relies on from its parent. That probably means the initData/initView hooks and any fragment support, so the overrides still compile and run in the same order. Because the other screens host fragments and view pagers, the new base probably supports fragments as well, but I should check that. There is no new logic here, so the real test is that the project compiles and that opening the screen still lists the messages and shows the toast on tap.